The refund breakdown list shows stale styling as rows scroll. If a recycled row once had a custom background colour, a later row with no colour keeps it. A row whose value was hidden because it had no text stays hidden after it is reused for a row that has a value. Each row should look only like its own data, with the layout's default background where no colour is given.

RefundViewHolder is a RecyclerView holder, so the same views are rebound to different refund objects. The key binding calls setBackgroundColor on itemContainer when refundObject.bg is non-empty, and in the other case it does nothing. The value binding sets refundValue to GONE and returns early when there is nothing to show, and in the other case it never sets it back. Both are missing reset branches, so state from an earlier bind leaks into later ones. Visibility is easy to fix: set refundValue to VISIBLE before setting its text.

The background is harder, because the default comes from the layout and may be a drawable, not a plain colour. I'll capture itemContainer.getBackground() in the constructor and keep its ConstantState. When bg is empty, I restore it with newDrawable(resources), or null if the layout had no background. A fresh drawable per restore avoids sharing one mutable Drawable across holders. Clearing to transparent would also be wrong, since it would lose the designed background. Text colour and typeface overrides on refundValue may leak in the same way and probably need a look too. A test should bind a row with bg set, then one without, and check the default background comes back. It should do the same with an empty value followed by a non-empty one, checking the value is visible again.